The NCName interface spells out the fully qualified XmlBeans class name where it builds its shared schema type. The sibling NMTOKEN interface is being tidied the same way. I want both to read consistently with short names, with no change in how the type is resolved.

Today the static `type` field on NCName calls `org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader` with NCName's own class loader and the `schemaorg_apache_xmlbeans.system.sEE4F712A1C14F7EDF6F2A4A5FB9CFA23` type system. It then resolves the `ncnamee76etype` handle and casts the result to SchemaType. The fully qualified name is the only noisy part. The class loader, the type system name and the handle all stay exactly as they are. I'm making the same edit in NMTOKEN so the two interfaces read alike.

Using the simple name `XmlBeans` only compiles if the file imports `org.apache.xmlbeans.XmlBeans`. I still need to check the import block and add that single-type import if it is missing. I also need to confirm that nothing else called `XmlBeans` in the same package could be picked up instead. That risk is exactly what the long name avoided, so it's worth checking. A single-type import is probably preferable to a wildcard, because a wildcard would lose to a same-package class of that name. A test should confirm that `NCName.type` still resolves to a non-null SchemaType and that parsing through the Factory behaves as before.